The gallery fragment base class refers to support-library types and methods through short names whose meaning is unclear: `u.a`, `e`, `c.b`, `Snackbar.a(...).a(...).e(...).c()`, `FileProvider.a`, `fab.a()`/`fab.b()`, and similar. Nobody can tell at a glance what the loader, permission, snackbar or scroll code does. The file probably does not build cleanly against the published support library either. I want every one of these calls written with the library's real public names. Behaviour must stay exactly the same, so this class and its subclasses become readable and maintainable again.

Today the fragment keeps a cursor callback object typed `u.a<Cursor>`. Its `onCreateLoader` returns an `e<Cursor>`, `onLoadFinished` hands the cursor to the adapter, and `onLoaderReset` does nothing. `startLoading` builds a bundle and calls `getLoaderManager().b(0, args, callbacks).s()`. A `RecyclerView.l` scroll listener calls `fab.a()` when `newState` is 0 and `fab.b()` otherwise. Permission checks go through `c.b(getContext(), ...)`. Denial snackbars are built with `Snackbar.a(content, R.string.allow_permission, -2).a("Allow", ...).e(c.c(getContext(), R.color.accent)).c()`. The file URI comes from `FileProvider.a`, and the latest-image query goes through `android.support.v4.content.b.a(...)` with a `new android.support.v4.os.b()`.

None of these names say anything, and they are probably not the public API surface the project compiles against. The fix is to name each one after the public member it corresponds to. Java has no aliasing, and a wrapper layer would only hide the same unclear calls. So I identify each member from its signature and how it is used.

The callback trio is `LoaderManager.LoaderCallbacks` and `e` is `Loader`. The (id, args, callbacks) call that returns a loader which is then force-started maps to `restartLoader(...).forceLoad()`. I pick `restartLoader` over `initLoader` because `startLoading` probably runs again after permission is granted, and a fresh bundle must actually be used. `c.b` taking a context and permission is `ContextCompat.checkSelfPermission`, and `c.c` with a colour resource is `ContextCompat.getColor`. The snackbar chain reads naturally as `make`, `setAction`, `setActionTextColor`, `show`. The FAB pair follows the idle-versus-scrolling branch as `show`/`hide`. `FileProvider.a` is `getUriForFile`. The query helper taking a resolver, URI, projection, selection, args, order and a cancellation object is `ContentResolverCompat.query` with a `CancellationSignal`.

Some things I leave alone on purpose. The literal -2 for indefinite snackbar duration and 0 for idle scroll state stay as they are, along with their comments. The authority stays the package name plus ".provider", and the order-by stays `_ID DESC`. The edge cases are mostly about picking the right counterpart: swapping `show`/`hide` would invert the FAB behaviour. Using `getDrawable` in place of `getColor` would compile oddly or fail. A wrong loader method would leave stale arguments in place.

The abstract `createCursorLoader(Bundle)` currently returns `e<Cursor>`. Changing it to `Loader<Cursor>` forces every subclass to follow. `AlbumContentOpenEditorFragment` needs the same treatment for its own callbacks, its cursor loader construction and its snackbar. Its comment says id 0 is the gallery's own loader, so it keeps id 1. Other fragments and activities carry the same kind of names in dialogs, Rx subscriptions and image loading. Every other subclass of this base and any remaining short-named imports still need a look before the build is clean.

A test should pin down several behaviours. Denying storage permission shows an indefinite snackbar whose "Allow" action re-runs the permission check. Denying camera permission offers an action that retries `takePhoto`. Scrolling hides the FAB and returning to idle shows it. `startLoading` restarts loader 0 with the supplied bundle and delivers the cursor to the adapter. `setPermissionForIntent` puts a URI with the package-based authority into `EXTRA_OUTPUT`.